The shop-visit test driver can only hand a result back to the screen that asked for one inside its photo-taking helper. Any other screen that opens a child for a result, such as a scanner opened from the new-device form, never gets that result in tests, because Robolectric does not deliver it on its own. So tests cannot check scan-driven behaviour, like refusing a scanned code with Chinese characters or filling in the asset id from a scan. The driver needs a general way to open a screen for a result and, when it closes, deliver its result code and data to the screen below, as the system does.

Today `takePhotoOnPhotoScreen` does it all inline. It peeks at `peekNextStartedActivityForResult` on the calling screen and follows into the photo screen. After taking the picture and confirming, it waits for `photo.isFinishing()`, reads the shadow's result code and result intent, and calls `back()`. Only if the peeked request's component class matches the photo screen's class does it call `receiveResult` on the caller and settle for 300 ms. The logic is sound, but it is tied to the photo screen and cannot be reused. The device check tests now need to drive a scan from the new-device form and see the scanned code land in the asset id field, so the same handoff has to be available on its own.

I'll split it into two public steps. The first checks that the current screen really started something for a result, records that request, and follows into the child. The second waits for the top screen to finish, captures its result, pops back, and delivers the result to the screen now on top. I keep the recorded requests in a list used as a stack, so that if a for-result child opens its own for-result child, each close pairs with the most recent request. Opening and closing are separate calls because the test has to act on the child in between. A single call that takes a callback would read worse than the driver's existing follow-and-back style.

Some edge cases. Asking to follow for a result when nothing was started for one should fail loudly with the caller's class name, not return null or quietly deliver nothing. I drop the component-name comparison. If the test follows for a result, the request it recorded is the one to answer, and the stack keeps nested cases straight. `peekNextStartedActivityForResult` does not consume the intent, so the ordinary `follow` still finds it afterwards. The photo helper keeps working both ways. When its caller asked for a result it uses the new pair, and when it did not it just waits for the screen to finish with `waitForFinish`. I still need to check that `waitForFinish` pops the closed screen the way `back()` did here.

For tests, the new-device scenario should cover a scan that contains Chinese characters and is refused with its message, and then a plain scan whose code appears as the asset id. Both depend on the result actually reaching the form. The existing photo-taking tests should keep passing unchanged, which confirms the refactor kept the old handoff.